When a slipheader.png exists for an election, it prints at the top of every voter slip on the internal printer. There is no way to turn it off. Operators want a print setting, next to the Description and Party toggles, that lets them leave the header image off their slips.

In PrintUtils the header image is sent to binternalPrinter.printImage whenever the file election/.<appId>/slipheader.png exists and isBoxPrinting is false. Nothing in the "settings" preferences affects it. The other slip sections already read boolean preferences with pref.getBoolean(..., true), for example chkSymbol and chkBooth, so I add a matching checkbox, chkHeaderImage, to the settings screen. I also add it to that condition with a default of true. That keeps current slips unchanged for anyone who never touches the setting. Box printing still skips the image whatever the setting says. The settings layout and its activity probably also need the new checkbox wired in, the same way chkDescription and chkParty are.

For the test, PrintingTest already clicks chkDescription and chkParty and then checks btp.txt. I click chkHeaderImage the same way and create an empty slipheader.png under election/.1 before printing. Then I assert that the slip text contains no "slipheader", which proves the image was not printed.